EditorToastRunnable, along with several sibling listeners, observers and tasks, does its null checks through an unclear helper, ga.b_2, whose methods n and m take the name first and the value second. Readers cannot tell what these calls do without opening that class, and the order is the reverse of the Kotlin runtime's own null checks. I would like these classes to use the standard Kotlin null-check calls instead, so the intent reads at a glance and the code stops depending on an opaque helper. Behaviour must not change: kinds 0 to 2 still show the image-load-failed toast, and kind 3 and the default still re-enable the editor controls.

Right now every branch of EditorToastRunnable.run checks the captured fragment with ga.b_2.n("this$0", editorFragment). Kinds 0 to 2 then fetch R.string.toast_image_loaded_failed and check it with ga.b_2.m("getString(...)", string) before calling AppUtilsKt.showToast. Kind 3 and the default check only the fragment and call setControlsEnabled(true). The helper is referenced by its fully qualified name, so this file has no import of it to drop. I only need to add kotlin.jvm.internal.Intrinsics and rewrite the calls.

The helper's methods map onto Intrinsics: n becomes checkNotNullParameter and m becomes checkNotNullExpressionValue. The main risk is the argument order. The helper takes the name first, while Intrinsics takes the value first and the name second. Each call has to be swapped carefully, or the literal string gets null-checked and the real value never does. I could keep the helper and rename it, but the rest of the codebase would still carry the odd name and order. The standard runtime class is the obvious single target. I still need to confirm that ga.b_2.n and m throw the same kind of exception with the same message as Intrinsics, so that failure behaviour does not shift quietly.

The same replacement applies to EditorToggleListener, DeleteWarningToggleListener, EditorLifecycleObserver and StoreDialogTask. EditorLifecycleObserver also uses k, which becomes checkNotNull, and C, which becomes throwUninitializedPropertyAccessException. StoreDialogTask imports ga.b_2 directly, so that import should be swapped rather than added to. Other users of ga.b_2 probably remain and still need a search. A test should pin down that kinds 0, 1 and 2 each show the failure toast. It should also check that kind 3 and an unknown kind both re-enable the controls, and that a null fragment still fails fast.